ShowAlertTask still drives fragments through opaque short-named types and calls (b.k.a.k, b.k.a.g0, q(), c, s, f). Nobody can read what it does or safely change it, and it is out of step with the code moving to the standard androidx fragment API. It should use the public FragmentManager and FragmentTransaction API and keep its present behaviour.

Right now run() casts activity.q() to b.k.a.g0 and builds a b.k.a.a_2 transaction on it. It calls c(null), then s(IdResources.alertArea, dialog), then f(), and records the dialog in activity.pendingFragment. From how the same pattern is being converted in DismissAlertTask, SubTicketFragment and ShowContentTask, these map to getSupportFragmentManager(), addToBackStack(null), replace(...) and commit(). I'll keep the call order the same: back-stack first, then replace, then commit. The field and constructor parameter become androidx.fragment.app.Fragment. Building the transaction with beginTransaction() is preferable to constructing the transaction class directly.

The public pendingFragment field on RootActivity probably has to be typed as androidx Fragment too, and any callers passing b.k.a.k dialogs need a look. DismissAlertTask is being changed to match. A test should check that the dialog ends up in alertArea, that one back press pops it, and that pendingFragment points at it so DismissAlertTask can remove it.